Character literals in generated source code come out broken when the character is a single quote, a backslash, or a newline. For example, a value of ' becomes ''' and does not compile. The generated code should emit correctly escaped char literals so that any Character constant compiles and keeps its value.

Right now, when the constant-printing code in CompilerUtil gets a Character, it prints the value raw between single quotes. Strings already go through escapeString, but chars skip it. That means a quote, a backslash, a carriage return or a line feed produces an invalid literal. The simplest fix is to send the char through escapeString as well, rather than writing a separate char escaper. escapeString does not currently handle the single quote, though, so I need to add that case. Inside a string literal an escaped single quote is legal and means the same thing, so string output stays valid. A string containing ' will now print as \' where it did not before, which is harmless.

The double quote case escapes to \", which is also legal inside a char literal. Tabs and other control characters fall through to the default branch in both contexts, as they do today. Tests should cover Character values for ', \, " and \n, and confirm the emitted code compiles and keeps the value. They should also check that a string containing an apostrophe still round-trips.